The Household model builds its hashCode and toString through helpers on an unclearly named class, ObjectListKt$$ExternalSyntheticOutline0, imported from androidx.collection. The data model should stand on plain Java instead, so that it is easy to read and does not lean on an unrelated library class.

Today Household.hashCode nests two calls to ObjectListKt$$ExternalSyntheticOutline0.m, starting from id.hashCode() times 31 and folding in name and inviteCode with a multiplier of 31. It then adds members.hashCode() to the result. toString opens its StringBuilder through m_4 with the id and name pieces, and then appends inviteCode and members by hand. I want both methods to use only java.util and java.lang. Objects.hash over id, name, inviteCode and members covers the same four fields, so objects that are equal still get equal hashes. The exact hash values will change. That is probably fine, since nothing should store them, but it is worth a quick check. For toString, a plain new StringBuilder with chained append calls keeps the same text.

Note and Paws use the same helpers, so I am changing them in the same way. Once all of them are switched, the androidx.collection import can go. A test should check that two equal Household objects have the same hashCode. It should also check that toString still prints "Household(id=…, name=…, inviteCode=…, members=…)".